Chat avatars built from a name show the first letter twice, so "Alice" becomes "AA"; they should show the first two letters, or just one for a one-letter name. Chat photos also do not load at the intended size and should load at the configured 180dp size.

Today `chatShortName` builds its text from `name[0]` twice, so every short name is a doubled initial. I want the first character followed by the second character when one exists. Indexing `name[1]` would throw on a one-character name. `name.drop(1).take(1)` gives an empty string in that case, so "a" becomes "A" and "alice" becomes "AL". An empty name still throws at `name[0]`, as the existing comment says, and this fix does not address that. A test should check a multi-letter name, a single-letter name and lowercase input.

In `loadChatPhoto`, `override` receives `ViewGroup.LayoutParams.MATCH_PARENT` as the width. That is a negative layout constant, not a pixel size, and Glide probably rejects it or mis-sizes the request. Passing only `dp_180` to the one-argument `override` requests a square of that size. `centerCrop` then fills it. The surrounding `ImageView` layout is unchanged.